In the change set wizard, the package step empties the whole pending-change queue each time it runs. Any changes the user queued earlier in the same session are silently lost. Going back and forward through the package page should still not duplicate the package or its body, but other queued changes must survive. Separately, flags saying the current change is an existing auto-permissions or auto-synonym change should not carry over when the user picks a new change type.

Right now handlePackage calls newChanges.clear() so that a back-then-forward pass does not add the package body twice. That works, but it throws away every other change queued earlier, which the existing comment even admits. The real goal is only to keep the package and its body from appearing twice. So I'll remove currentChange and the createPackageBody object from the list before adding them again, rather than clearing everything. I'm relying on remove matching the same instances handed back by the page. If the body no longer exists on a later pass, removing it first also keeps a stale body out of the list.

In chosenTypeNextPage, isExistingAutoPermissionsChange and isExistingAutoSynonymChange keep their values from an earlier pass. I'll reset both to false as soon as a new change object is picked, before the null check, so an abandoned selection can't leak state. Tests should pin down that earlier queued changes survive the package step, and that repeated back/forward passes leave exactly one package and at most one body.